Subscriptions across the view models pass a no-op error consumer under the unclear name `b_2.d`. Readers cannot tell what that argument does without digging. The wanted outcome is that every such call site says plainly it is the empty consumer. Behaviour must not change.

In this view model, the flowable `p_2` subscription gets `finalFlowable`, the `ChannelResultHandler` of kind 1, and `b_2.d` as its third argument. Per the comment, kind 1 forwards each final resource to `stateSubject`. The third slot gets a do-nothing consumer. The name `b_2.d` hides that, so a reader has to look it up. The same constant appears in other view models and in the Completable classes. In one of the other view models, `b_2.b` is also used as a null check with the message "item is null".

I'll refer to `Functions.emptyConsumer<Any>()` here. The other call sites get the same treatment, and the null check becomes `ObjectHelper.requireNonNull`. I'm naming the existing helper rather than making a local lambda, because a shared singleton keeps the subscriptions' behaviour the same. Kotlin needs the explicit `<Any>` type argument because `p_2` takes an untyped consumer parameter.

The `b_2` import has to go, or it will dangle once the class no longer exists. I should probably search for any remaining uses of `b_2` before removing it.

A test should check that the subscription still routes results through `ChannelResultHandler`. It should also check that the third callback does nothing and doesn't throw.